The danmaku utility class no longer builds. It still points at image-scaling and logging helpers under names the rest of the app has moved away from. It also imports several danmaku library types (the loader factory, the loader interface, the base danmaku model and the base parser) from short package paths that don't match where the library keeps them. Its other imports from that library already use the full package path. The class should compile again against the current helper and library names, with avatar danmaku, file danmaku and the incomplete-components warning behaving exactly as before.

Right now DanmakuUtils scales avatar bitmaps through ImageUtils.scaleBitmap in two callbacks. In both, the target size is densityDpi times 0.11, passed through MyUtils.dipToPx. The class logs a warning through Logger2 when components.isIncomplete() is true, then returns. It imports DanmakuLoaderFactory, ILoader, BaseDanmaku and BaseDanmakuParser from bare packages such as loaderfactory, loader, model and parser. In the same import block, IllegalDataException, DanmakuContext and Danmakus come from master.flame.danmaku.danmaku. That mismatch is the giveaway: the short paths don't resolve, and the library's real packages sit under master.flame.danmaku.danmaku.

The helper side is a rename across the app. The chat adapters are switching from ImageUtils to StatusBarHelper and from Logger2 to LogUtils. MyUtils is moving its status-bar fallback to StatusBarHelper.getStatusBarHeight and renaming dp2px to dipToPx, which this file already calls. So I keep the calls as they are and only change the class they go through. That means StatusBarHelper.scaleBitmap and LogUtils.warn, plus the full library package paths: loader.android for the factory, and loader, model and parser for the rest. I won't add wrappers or aliases that keep the old names alive. That would just keep two names for the same helpers, and the other files are moving to the new ones anyway.

What I still need to check is that StatusBarHelper.scaleBitmap takes a Bitmap and two ints and returns a Bitmap with the same scaling as before. I also need to check that LogUtils.warn accepts a single String, because this file calls it with one argument while the adapters call LogUtils.debug with a tag and a message. DanmakuLoaderFactory has to exist under loader.android in the library version the project uses. Any other callers of ImageUtils, Logger2 or the short danmaku packages elsewhere probably need the same treatment, or the build will keep failing there.

No logic changes, so the checks are mainly that the module compiles and nothing shifts at runtime. A test should pin that an avatar bitmap comes out at MyUtils.dipToPx(densityDpi * 0.11F) on each side in both the avatar and file-danmaku paths. It should also confirm that incomplete components still log the warning and return before the view or context is read.